The job description screen no longer compiles. Its helpers and collaborators (preferences, permission checks, share capture, ad click handling, the active-time tracker, the share-count call, contact preferences, the sticky bottom bar callback and others) now expose different names and signatures, but the activity still calls the old ones. I want the screen building again against the current APIs, with the same behaviour as before: read-time logging, share and report flows, the WhatsApp contact check, link opening, the typeform apply flag and the reaction bar all work the same way.

The activity is a large consumer of shared utilities, and nearly every call that fails here is a name mismatch rather than a logic problem. PrefUtils.getBool and setBoolean, ActiveTimeTracker.start and getActiveTime, CategoryProvider.trackAdClick, DeviceMetadata.checkPermissionAndRun, IntentUtils.openUrl, NetworkUtils.canShareView, classifiedRepository.trackShare and the contact preferences' getPreferenceValue are all called by names the collaborators probably no longer expose. The matching members now seem to be getBoolean, putBoolean, launch, getElapsedSeconds, handleAdClick, callWithPermission, openUri, checkConnectivity, updateClassifiedsShares and getWhatsappLink. I still need to open each one and confirm that its arguments and return type match the old call, not just its name.

I plan to point every call site at the current name and leave the surrounding control flow alone. I could add thin wrappers that keep the old names alive, but that would leave two names for one thing across the project. The guards around each call stay as they are: the null check on classified, the early return when the connectivity check fails, the request code 3 permission path with its pending share fields, and the is_auth branch that shows the login prompt.

Two spots are more than renames. The first is the share capture. DeviceMetadata.captureView used to return a Uri. The replacement, bindShareLayout, returns a View, and that View is what goes into ClassifiedShareUtils.shareArticle. This only compiles if shareArticle now takes a View and does the image capture itself. I need to check that overload before I rely on it, because a wrong guess would surface as a type error or as a share with no image. I keep the local name imageUri to keep the edit small, even though it now holds a View. The second is the storage permission check. It moves from ImageFileSaver.hasStoragePermission to Logger.hasStoragePermissions, next to the existing Logger.requestStoragePermission. That pairing makes sense, but I should confirm the new method checks the same permissions, since it decides whether the share flow is deferred.

The StickyBottomBehavior callback currently ends with return null, which fits a function type that has to return a value. The lambda now needs to be a void body that only calls updateReactionLayout, so the behaviour's callback type has probably become a plain void interface. In onNewIntent, resetRecommendations becomes resetState. I need to verify that resetState exists and clears at least what resetRecommendations did, because the flow right after it reuses the activity for a new intent. Stale recommendations would show up as wrong cards under the new job.

On edge cases: getElapsedSeconds may be measured in seconds where getActiveTime used another unit. That would silently change the value in the job_article_close bundle, so I need to check the unit. The WhatsApp branch now checks getWhatsappLink for null. If that field can be empty but not null, the behaviour might differ from the old preference-value check. The typeform flag handling keeps its read-then-reset shape in the back handler and its unconditional reset in onDestroy.

For tests, the main gate is that the module compiles. Beyond that, I would pin down four things. The close event should carry the elapsed read time. Share without storage permission should store the pending flags and request code 3. Share with permission should build the intent from the bound share layout and call the share count only when the connectivity check passes. The report CTA should branch on is_auth.